The toast and error wiring in the auth screens, and in other screens, goes through several different helpers: an ObserverSetup object, observeEvents and observeFragment. Each of them takes opaque LiveData fields such as nLiveData, hLiveData and gLiveData, whose purpose nobody can tell from the name. I want one consistent, readable way for activities, fragments and dialogs to show success and error toasts from their view models. The view model members it relies on should have names that describe their role.

Today BaseAuthActivity calls ObserverSetup.observe(this, viewModel.nLiveData, viewModel.hLiveData, viewModel.gLiveData) to hook up toasts. Other screens reach the same behaviour through observeEvents, observeFragment or ObserverSetup.setup, some with positional arguments and some with named ones, and a comment warns that the argument order must match. The names n, h and g hide which stream is a success message, which is an error string resource id and which is a plain error. That is why the same wiring looks different everywhere.

I'm switching BaseAuthActivity to the setUpToast extension in util2. I pass it successToastLiveData, errorToastResIdLiveData and errorToastLiveData, in that order. It is called on the receiver, so the explicit `this` owner argument goes away. The view model side has to expose those renamed members, and the same pass renames verifyCaptcha on the view model to checkVerificationCode. I keep the activity's own public verifyCaptcha(account, captcha, type) method, so callers stay unchanged. It still forwards to the view model with account, type, captcha. I rename the private progressDialog to progressDialogFragment so it matches the fragments. The show/dismiss pairing on the same instance stays as it is.

Every caller of the old helpers has to move at once, including RetrievePasswordFragment, CaptchaDialogFragment and the bike activities, or the build breaks. Unit-LiveData callers go to setUpAutoLogout. The old helpers can probably be deleted after that, but I need to check for remaining uses first. A test should confirm that each of the three LiveData values produces the matching toast in an auth screen. It should also confirm that verifyCaptcha still reaches the view model's check with the arguments in the right order.